When a ride offer arrives without a complement field, the ride approval screen crashes on open and the driver cannot accept or refuse the ride. The screen should open normally and show an empty complement instead. The same should hold on the "my rides" screen.

In AprovacaoCorridaActivity the extras bundle is read with getString("tx_complemento"), and toUpperCase() is called on the result right away. If the offer has no complement, getString returns null and the call throws a NullPointerException. MinhasCorridasActivity already wraps the value in Validator.isnull, but it calls toUpperCase() inside the argument, so the null is dereferenced before the fallback can apply. Either screen crashes when the complement is missing.

I'll use the existing Validator.isnull helper instead of writing a new inline null check. The fix is to pass the raw value to it with "" as the default and uppercase the result, so toUpperCase() always runs on a non-null string. AprovacaoCorridaActivity needs the Validator import for this. MinhasCorridasActivity needs the same reordering.

For each screen, a test should build the standard offer intent, remove tx_complemento, open the activity and assert that the complement view's text is empty. On MinhasCorridasActivity it should also confirm that the address line still renders.